The hydration mappers and similar collectors are typed against an opaque `gq.j_2` collector interface. That hides their role and ties them to an unclear abstraction. They should implement the standard kotlinx.coroutines flow collector contract, so the code reads clearly and works with regular Flow APIs.

Right now `EntryAmountMapper` takes an upstream `j_2<List<DailyHistory>>` and itself implements `j_2<List<DailyHistoryEntity>>`. In `b` it maps each entity to a `DailyHistory` whose amount is scaled by the liquid type's percentage, then forwards the list through `upstream.b`. The name `j_2` says nothing. Since the role is exactly a coroutine flow collector, I want the upstream parameter and the implemented type to both be `FlowCollector`, and the forwarding call to be `emit`. The mapping itself stays as it is, including the `toInt` truncation.

This is a project-wide swap, not a local alias. `DailySumFlowMapper`, `KindedCollector`, `EventIgnorer`, `ListReducer`, `FlowContinuationR` and `CodeHelpers` move to `FlowCollector` and `Flow.collect` in step, and the Java implementers take `kotlin.coroutines.Continuation`. One thing still needs a look: the override here is still named `b`, so I have to confirm it really matches `FlowCollector`'s abstract method. A test should check that the mapper emits one converted item per input, in order, with truncated amounts.